The fragments that load draw-history data through EasyHttp no longer compile or run properly. They still use short, cryptic names for the app's constants holder and for the EasyHttp request entry point and listener callbacks. These need to match the readable names the rest of the project now uses, so the screens load their data and react to skin changes again.

This fragment reads the stored skin value through App.configUtil.getInt(C.pifuKey, 1). It compares that value against pageNo so recoloring runs only when the skin has changed. It starts its history request with EasyHttp.c(this), then .api(...) and .request(...). The constants holder is now AppConstants, and the EasyHttp entry point I mean to use is post. So C and c are names I no longer want, and the import and both call sites have to change to AppConstants.pifuKey and EasyHttp.post.

Sibling fragments still use the other short forms too: .a for api, .m for request, and e/d for the listener callbacks, which become onFail/onSucceed. I'm applying the same renames across all of them so they share one naming. I'm not adding a compatibility alias, because that would keep the unclear names alive. The listener callbacks in this file still need a look to confirm they already use onFail/onSucceed.

Behaviour stays the same: the same API and arguments (activity.cid, size, riqi), the same default skin of 1, and the same pageNo check. A test should confirm the history still loads and that the skin is reapplied only when pifuKey changes.